The mod's creative tab lists only the meters, anemometers and mounting parts. It omits the wind toys and wind-driven blocks: the vane, the sock and its pole, the garden windmill and tower, the small turbines, the pinwheel, the chime and the rattle. Players can't find them there. All of these should appear in the tab, in a fixed order after the existing entries.

ModTabsTest checks the exact ordered list of item ids in the windmeter tab. Today that list ends at "probe". I am registering a batch of new wind blocks: wind_vane, wind_sock, wind_sock_pole, garden_windmill, garden_windmill_tower, the three small turbines, pinwheel, iron_wind_chime and rattle. The tab has to include their items, and this test has to expect them appended in that order. I'm keeping the exact-list equality rather than loosening it to a contains-all check. Order is what players see, and an accidental reorder or a missing entry should fail loudly.

The tab's display code probably needs a look so that the new entries are emitted after probe in exactly this sequence. Their block items must also register under the same ids. The icon assertion stays on wind_meter, so the tab icon must not change. Behaviour of the toys themselves is covered in a separate wind-toys test.